The form-signing applet test only checks that the browser posts somewhere under solicitud.jsp. It does not show that a real application is running and answering. The test should run against the live application and confirm that the signed form reaches respuestaDemo.jsp and gets a 200 response.

Right now the test drives the applet through EnNavegador with the firmaFormulario.properties profile, presses Firmar and waits for the visit. It then checks only that the VISITA line starts with "POST https://localhost:8443/registro/solicitud.jsp". The status is never looked at, and nothing makes sure the application is up before the browser submits. A prefix check on solicitud.jsp passes whether the page answered or not. The newer applet tests (validation, certificate selection) call Aplicacion.arrancar() first, and the certificate-selection one then asserts the whole VISITA line, including "-> 200". This test should follow the same pattern.

So I start the application with Aplicacion.arrancar() at the beginning of the test. I replace the prefix assertion with assertEquals on the full line, "POST https://localhost:8443/registro/respuestaDemo.jsp -> 200". That pins both the target the form should post to and the fact that the server answered. The profile file probably needs its form action pointed at respuestaDemo.jsp, so I still need to check it. The checks on the decoded solicitudFirmada.xml field, its asunto text and ValidateXMLSign stay as they are.